Choosing a language from the main screen's language menu rebuilds the main screen more than once. That probably means flicker, and startup work such as the permission prompts may run twice. Picking a language should rebuild each open screen, this one included, exactly once in the new language.

When a kind 0 item is clicked, LanguageClickListener stores app_language and sends the package-scoped "com.example.edgelighting.ACTION_LOCALE_CHANGED" broadcast. It then calls activity.recreate() itself. The main screen is meant to be a LocaleAwareActivity, and its receiver already rebuilds whatever screen hears that broadcast. So the current screen gets rebuilt twice: once directly and once when the broadcast arrives. That second rebuild is probably why onCreate-time work, such as the missing-permission dialogs, can repeat.

I'm dropping the direct recreate() and letting the broadcast drive every screen the same way. Special-casing the sender in the receiver would keep two code paths, which I want to avoid. I still need to confirm that MainActivity really registers that receiver, and that the receiver doesn't skip the sending activity. If either is wrong, the main screen would stop switching language at all.

One consequence is that the rebuild is no longer synchronous. It happens when the broadcast is delivered on the main looper, after onMenuItemClick returns true. The class comment needs updating to match.

A test should pick a language, idle the looper, and then check three things: the main screen shows the new language, it was recreated only once, and its startup dialogs did not appear twice.